Sharing a gallery picture to Twitter has no end-to-end test. Today nothing checks that choosing Twitter from the share menu sends the picture's gallery link to the URL shortener and then opens a tweet whose text is the picture title followed by the shortened link. A test should cover this, so that a regression in the shortening or the tweet text gets noticed.

The share flow for a gallery item starts from the right navigation button, nav_btn_right, which opens an AlertDialog listing share targets. Picking an entry probably calls the shortener, shows a confirmation dialog with the title and the short link, and starts an intent when the positive button is pressed. The code itself is not in question here; what is missing is a test in this class that exercises the full path, in the same way the existing tests use open and host.textsShowing. I assume Twitter is the entry at position 3, but I have to confirm that against the list's order.

The test opens "Galerie" / "Feu d'artifice", clicks the button, waits until host.dialog() is non-null, and clicks item 3. It should pin down three things. First, the dialog text is exactly "Feu d'artifice\nhttps://share.example/s/g43". Second, the recorded requests contain the shortener path "/urlshortener/v1/url" and the JSON-escaped long URL "share.example\/infos\/galerie". Third, after pressing BUTTON_POSITIVE and idling the main looper, the next started activity's data string equals the twitter tweet intent URL with that text passed through Uri.encode, which also checks that the newline is encoded. The fake shortener probably needs to return "/s/g43" for this link, which still needs a look.